The voucher screen and other Compose code still refer to the application class as TalsabexApp, to theme colors under capitalized names like SubtitleGray, and to the format and parseISO date extensions under com.talsabex.extensions. The project now uses App, lowerCamelCase color names, and util-package extensions. Until these references match, the files do not compile. The voucher screen should compile against the current names and behave exactly as before: same expiry-label color, and the same analytics order method and redeem event when a voucher is used.

Right now NewVoucherScreen reaches the application-wide analytics through TalsabexApp.analytics. It sets orderNavMethod to "voucher", logs RewardsEvent.VoucherRedeemed, and then runs the MakeOrder deep link. It colors the expiry caption with Color.SubtitleGray. It imports format and parseISO from com.talsabex.extensions, while its sibling helpers such as addDays and parseSimpleDate already come from com.talsabex.util.extensions. The app class is now App, the theme colors are lowerCamelCase, and the date helpers sit in the util package with the rest, so every stale reference has to be brought in line.

I'm only updating references, not adding aliases or typealiases under the old names. Keeping the old names alive would leave two spellings across the codebase. The neighbouring files in this same move (SettingsScreen, LoyaltyInfoView, CateringOrderFragment and the rewards screens) all switch straight to App.analytics and subtitleGray, andrewGray and andrewLightGray. This file should follow the same pattern. The edits are imports plus three call sites: the caption color and the two analytics lines. The early return inside the PrimaryButton click and the deep link stay as they are, so the order of actions is unchanged.

The main risk is a reference I miss. Anything still importing com.talsabex.extensions.format or TalsabexApp will fail to build, so a project-wide search is needed, including other voucher and rewards code. I should also confirm that the util format and parseISO have the same signatures the expiry-text code expects. A test or manual check should show that redeeming a voucher still records "voucher" as orderNavMethod before VoucherRedeemed is logged, and that the expiry label still renders in the subtitle gray.